The widget settings screen uses awkward, developer-style labels: "Time select data", "Time update", "Enable notification", "Branch select", "Color transparent seekbar". They should read as plain English a shop owner would understand, such as "Period", "Refresh every", "Show in the notification bar", "Branches" and "Transparency".

The screens-shown test opens the widget settings, checks that a fixed set of labels is on screen, then taps "Branch select" to open SelectBranchesActivity and waits for two branches. Those labels look like raw resource-style names, not user-facing text. Once the English strings are reworded, both the containsAll check and the tapText call have to use the new wording. Otherwise the assertion fails, and the tap never finds the view, so the branch picker is never opened.

I'm matching the test to exact visible text, not to view IDs, because this test is meant to pin down what the user actually reads. The other assertions in it work the same way. The same wording pass also touches the cancelled-dish detail rows in the reports flow, where "Quantity and price: 1, 55,000" becomes "1 x 55,000", so that test needs updating too. The test should keep confirming that "Branches" is what opens the picker.